Loading channels for the selected live category does not fit with the rest of the live screen. Its parameters use a generic form of the channel-list state that the screen and the other loaders do not use. LiveScreen also cannot start the load as an effect keyed on the selected category, as it already does for categories, the EPG and scrolling. In addition, a category with no channels makes the initial-selection step fail instead of just leaving nothing selected. The aim is for the load to run from the screen and to handle empty categories quietly.

Right now loadChannelsByCategory takes six parameters typed as ChannelListState<String?>, ChannelListState<Boolean> and so on. The other loaders treat ChannelListState as a plain, non-generic state, and CategoryLoader, EpgProgramsLoader and ChannelScrollContinuation are becoming Lambda2 effect objects that run their work through startEffect. I will give the function real MutableState parameters, which is what it actually reads and writes. Then I will add a small Lambda2 class that holds the six untyped states plus the completion continuation. When invoked, it calls typed() on each state and passes them to the function. This matches the pattern the sibling effects follow, so the function stays a plain suspend function that is easy to test.

The initial-selection fallback uses channels.value.first(). When the category returns no channels, that call throws. It probably lands in the generic Exception handler, so the user sees "Não foi possível carregar os canais desta categoria." for a category that loaded fine but is empty. Changing it to firstOrNull() leaves selectedChannel null in that case. The load then finishes normally, and isLoadingChannels still drops to false at the end. A saved id from SelectedChannelStore that matches a channel still wins over the first channel. Cancellation is still rethrown, and with no selected category the function still returns early without touching the loading flag.

LiveScreen and the code that builds the effect probably need a look, to make sure they pass the states in the right order and key the effect on the selected category. Tests should cover these cases: an empty channel list ends with no selection, no error message and loading false; a saved id picks the matching channel; with no saved match the first channel is picked; and a null category leaves every state untouched.